Both the login tests and the drawer tests carry their own private copy of the same helper. It opens the navigation drawer, picks a menu entry by its title and then waits for the app to settle. The copies are identical and will drift apart as more tests need to pick drawer entries. I want one shared way to choose a drawer entry by title, available to every test that drives the app.

Right now LoginTest and DrawerTest each define a private choose(activity, title). It opens the drawer with openDrawer(GravityCompat.START), finds the NavigationView under the activity's decor view, and looks for the first menu item whose title matches. It then calls performIdentifierAction with that item's id and finishes with app.settle(). The code is duplicated word for word, and any further test that needs to navigate would copy it again. Both tests already reach the app under test through the TestApp instance `app`, which has settle(), signInInBrowser and other drivers, so that class is the natural place for the helper. A separate utility file or a base test class would be the alternative, but TestApp already owns settle() and activity driving.

I'll add choose to TestApp with a short doc comment and move the GravityCompat and NavigationView imports there. Then I'll delete both private copies and call app.choose at every call site. In LoginTest the GravityCompat import becomes unused, so it goes. NavigationView stays, because drawer() still uses it. DrawerTest still uses GravityCompat in its isDrawerOpen assertion. The behaviour must not change, including throwing when no item has the title. The existing drawer and login tests should keep passing as they are.